When an OSS file upload fails partway through a batch, callers are never told. The chain stops, the failure is only logged, and onAllFinished never fires. Screens that show a loading indicator while uploading, such as publish, feedback, report and avatar, spin forever. Callers need to be notified on the main thread with a message saying which file failed, so they can hide loading and show a toast.

Right now the upload service walks through the file list one file at a time. On success it calls onFinished(stackPosition), and it calls onAllFinished only when the count equals the full configured list size. In the failure callback it builds a string buffer and logs it under OssConfig.TAG, and nothing more. Every caller shows loading before uploading and hides it only in success paths. So a failed file leaves the UI stuck with no feedback. I'll add an onFailure(String) callback to OnOssUploadListener and call it from the failure branch. The message names the failing position, for example "第N个文件上传失败".

The OSS callbacks probably run on a worker thread, and callers will call hideLoading and show toasts. So I'll post through a main-looper Handler instead of making each caller switch threads itself. I'll capture the listener in a final local and null-check it first. Every implementor of the interface then needs an onFailure override, including presenters, activities and fragments such as ReportMediaFragment and ModifyAvatarActivity. A test should pin down three things: a failed upload calls onFailure exactly once, it does so on the main thread, and onAllFinished does not fire afterwards.